The view binding for the football match overview, like the other bindings in this package, looks up its layout and view IDs through a separate ResourceIds holder rather than the app's generated R class. Those IDs can drift from the real resources without anyone noticing. Bindings should resolve the fg_match_overview_football layout and the rv_over_view_football RecyclerView through R, so they always match what is packaged.

Right now FgMatchOverviewFootballBinding's inflate passes ResourceIds.layout.fg_match_overview_football to the inflater, and bind sets id to ResourceIds.id.rv_over_view_football before calling ViewBindings.findChildViewById. If a ResourceIds value differs from the packaged one, inflate gets the wrong layout, or bind fails to find the RecyclerView and throws naming the wrong id. The generated R class is always in step with the resources, so I'll reference R.layout and R.id directly and import com.zalvaria.match.R in place of ResourceIds. Keeping ResourceIds and checking it against R would only keep a second copy alive. Several sibling bindings go through ResourceIds entries with unclear names such as k, f2 and L0. Those get the descriptive R names (detail_tag, item_match_stats_space, item_match_detail_tables_bottom) in the same pass. Whether anything still uses ResourceIds afterwards needs a look.

The rest of the file stays as it is. The inflater is still called with attachToParent false, addView still happens only when attachToParent is true, and the labelled missingId block still carries the failing id out to the exception. A test should inflate the real layout and check that rvOverViewFootball resolves and that the root is the SwipeRefreshLayout. It should also bind a root that lacks the RecyclerView and check that the error names rv_over_view_football.